The preset naming dialog still gets its snapshot background colour through the project's own resource lookup layer, an ID holder and a compat helper. The UI code is moving off that layer and onto the app's generated resource class and the standard AndroidX colour lookup. The dialog should follow, showing the same background colour as today.

Today PresetAddDialog reads ColorRes.presetCoverBackground and resolves it with ResourceUtils.getColor, but only when the snapshot uses fish-eye or fit-center scaling and getContext() is not null. Otherwise the view keeps FIT_XY. The same kind of move is happening in VideoCellView, AddressPickerView and FeatureController. There, ColorRes, LayoutIds, ViewIds and R_styleable references become com.melsaro.ipc.R fields, and ResourceUtils gives way to ContextCompat. Following that pattern keeps the code consistent. I am not adding a new wrapper.

So I import com.melsaro.ipc.R and androidx.core.content.ContextCompat and drop the ColorRes and ResourceUtils imports. The call becomes ContextCompat.getColor(getContext(), R.color.presetCoverBackground), still inside the existing null check. I still need to confirm that a color named presetCoverBackground exists in the resources behind that R class and that ContextCompat is on the classpath. Otherwise the build breaks. A test should check that the fish-eye and fit-center cases still get that background colour and that the FIT_XY case gets none.